The item code is cluttered with redundant casts: `(double)` on a float multiplier that widens on its own anyway, and `(int) (-1)` on an int literal. They make the position and teleport logic harder to read and add noise to warnings. They should go, and the burning stick should behave exactly as before.

In the right-click handler, `partialTicks` is a float fixed at 1.0F. The x, y and z lines each multiply a double difference of entity coordinates by `(double) partialTicks`. Java already widens the float to double when it meets a double operand, so the cast changes nothing. The 1.62D eye-height offset is added in double as well, and the outer `(int)` truncation still does the real narrowing. The dimension call `func_184204_a((int) (-1))` casts a value that is already an int. I'm dropping these casts rather than rewriting the interpolation. With partialTicks at 1 it reduces to the current position, but collapsing it would change the code's shape, and that is beyond a cleanup.

The lightning spawn, the riding, being-ridden and client-side guard, and the target dimension -1 all stay as they are. Other item and entity files carry the same literal and widening casts, so I'll clean those up in the same way. A test should check that the strike coordinates and the destination dimension are unchanged for a sample player position.